MessageSigner opens raw resource streams to load its private key and certificate and never closes them. Each call to loadPrivateKey or loadCertificate therefore leaks a stream. Both methods should close their input stream once it is read, whether loading succeeds or fails.

Today loadPrivateKey opens a raw resource through context.getResources().openRawResource, passes it to KeyStore.load with the password, and then returns ks.getKey. loadCertificate does the same with CertificateFactory.generateCertificate. In both methods the InputStream is a local that is never closed. On success the reference is simply dropped. If load or generateCertificate throws, the catch block swallows the exception: one method returns null, the other logs. Either way the stream stays open until garbage collection, which can exhaust resource handles if these methods are called repeatedly.

I'm wrapping each stream in try-with-resources inside the existing try blocks, rather than adding finally blocks with null checks. It is shorter and closes the stream on both the normal and the exceptional path, and any exception from close() reaches the same catch clause that already exists. In loadPrivateKey only the load call needs the stream, so getKey moves outside the inner block. Return values and error handling do not change. A test should confirm that the stream is closed after a successful load and after a failing load.